When a sign-in attempt fails, whether from a wrong password on the login screen or a wrong SMS code, the app just drops the progress dialog and says nothing. The user is left unsure whether anything happened. The app should show the standard login error message in both cases, and tests should check for that message.

Today `onErrorLogin` in both `LoginActivity` and `SmsActivity` only calls `cancelProgressDialog()`. A failed attempt therefore leaves no visible trace. The existing failed-login test in `StartAndSignInTest` can only assert that the user is not logged in and that nothing was started. I'll have both error paths raise an error toast using `makeErrorToast` with `R.string.login_error`, so the two screens give the same wording. `SmsActivity` also needs the extension import.

For the tests, the existing failed-login case gains an assertion that `Host.latestToastText()` equals the `login_error` string. I'll add a new test for the SMS path. It requests a code through the forgot button, then builds a wrong code by changing every digit of the backend's real code, with 9 wrapping to 0 so each stays a digit. It types one digit into each of the six boxes and settles. Then it asserts that nobody is logged in and that the same error toast appeared.